On the fleet car management screen, the search panel lets a user pick an authentication status such as "未认证通过", but picking it has no effect: after pressing search, the list still shows every car, whether it is authenticated or not. Fleet managers need to narrow the list to cars that have not passed authentication so they can follow up on them. The chosen status should filter the results once a search is run.

In CarManagementActivity.getData, the call to carqueueService.listPageFleetPayeeCar always passes null in the status position, so whatever the user selects in the search panel's status picker is never sent to the server. The plate keyword already follows a clear rule: plateNoKeyword stays null until a search runs, and afterwards it holds exactly what was typed, which may be empty. I want the status to follow the same rule, so I pass authStatus only when plateNo is non-null and null otherwise. That way the first load and plain refreshes stay unfiltered, and the status applies only after the user presses search. Sending authStatus on every call would instead filter the first load by a value the user may never have chosen. An empty keyword still counts as a search, so a status-only search with no plate text works. I also update the comment to record that the status is sent only once a search has run.

A test in FleetCarsAndCardsTest needs two cars under the same logistic ID, one with accountStatus 1 and one with 0. It should check that both are listed at first. Then it opens the search panel, picks "未认证通过" from the ItemSelectDialog and taps btn_search. After that, only 皖A-73320 should remain. This pins both the unfiltered initial load and the filter applied after the search.